Our generated binding classes do not match the current data binding base class. They expose a full-rebind method named markAllDirty rather than invalidateAll, and they don't implement the field-change callback the base class expects. They need to compile against it and behave as before.

Right now TextColorBinding's constructor calls markAllDirty(). That method sets the pending bits under a lock. According to its comment, bit 0x4 lies inside both the 0x5 and 0x6 masks, so the colour and the text are applied on the first pass. The class defines no onFieldChange. The base ViewDataBinding probably declares invalidateAll and an abstract onFieldChange, and that mismatch is why these classes fall out of step.

My plan is to rename markAllDirty to invalidateAll, which keeps the body and the dirty-bit value the same. I'll update the constructor call and add an onFieldChange override that returns false, because this binding observes no observable fields. I'm not going to keep markAllDirty as a delegating alias: the public name should be the one the framework uses. DogSelect, Dialog, Splash, ShareList and the other bindings need the same treatment, including comments that mention the old name. Callers elsewhere that still use markAllDirty need checking. A test should confirm that invalidateAll still triggers a full first pass that sets the text and colour.